On the AEPS2 registration screen, when the status response shows at least one bank (bank 2, 3, 5 or 6) as "Accepted", the onboarding section hides and the radios for the accepted banks appear. However, the "select bank" label and the capture/Next button do not always end up visible. Whether they show seems to depend on which combination of banks is accepted, because the per-bank handling does not reliably leave them on. Whenever any bank is accepted, both should always be visible so the user can pick a bank and continue.

In the accepted branch of the status callback, four blocks run one after another, one each for IsApprovedBank2, 3, 5 and 6. An accepted bank's block shows its radio (radioId1 to radioId4) and sets btnCapture's text to "Next". Banks 2 and 6 also hide rlFinoBankActive and rlJioBankActive when accepted. A non-accepted bank's block hides its radio, and for banks 2 and 6 it shows the matching activation row instead. The existing comment says btnCapture and tvSelectBank are shown together with each accepted bank's radio. The final visibility of those two views therefore depends on what each accepted block happens to set, and on whatever state they already had from the layout or an earlier response. That is probably why some combinations leave the label or the button hidden even though a bank is accepted.

The fix I want is an order-independent guarantee. After all four blocks run, I set tvSelectBank and btnCapture to VISIBLE unconditionally. We are already inside the branch where at least one of the four statuses equals "Accepted", so this matches the requirement directly. The alternative the code itself suggests is to make every accepted block set both views and audit each one. That still leaves the result tied to block order and to what the non-accepted branches do. One final assignment is easier to reason about.

I also make the non-accepted branches hide btnCapture, and for banks 2 and 6 also tvSelectBank. This makes each block's own intent explicit. All of these calls run synchronously before the final assignment, so they never reach the screen. The final VISIBLE calls decide the outcome. I rewrite the comment above the blocks so it describes this sequence honestly. Nothing in the else branch for the no-accepted case changes, and the Fino/Jio "Pending" handling there stays as it is.

A test should drive the callback with each non-empty combination of the four statuses set to "Accepted". It should assert three things: tvSelectBank and btnCapture are VISIBLE, btnCapture reads "Next", and each radio's visibility matches its bank's status. It should also check that rlFinoBankActive and rlJioBankActive are visible exactly when bank 2 or bank 6 respectively is not accepted. A case with no accepted bank should confirm that the onboarding path behaves as before.